Coroutine state machines across the codebase call the "rethrow a failed result on resume" check through more than one helper: this class uses ResultChecks, and others use CoroutineUtils. The project should use one shared result helper consistently, so that failure propagation on resume is easy to find and reason about.

DelayedCoroutine's state machine calls ResultChecks.throwOnFailure(result) in two places. Label 0 checks the incoming result before reading config.offset, setting attempts to 1 and starting the delay. Label 1 rethrows a failed delay result on resume instead of returning Unit. Other coroutine classes, such as AnimateOffsetCoroutine, SystemBarsCoroutine, DispatchCoroutine and ComponentWrapper, are moving from CoroutineUtils.throwOnFailure to ResultUtils.throwOnFailure. That leaves this class as the odd one out with its own helper name.

I'll point both call sites at ResultUtils.throwOnFailure. I won't add a third alias or keep ResultChecks beside it. The behaviour should stay the same: label 0 still checks first, label 1 still rethrows, and any other label still throws IllegalStateException. Before I remove ResultChecks I need to check whether anything else still references it. A test should show that resuming at label 1 with a failed result throws the original exception, and that a successful resume returns Unit.